The circle's essence post list only ever shows its first page. When a user scrolls to the bottom, nothing more loads, so older essence posts can't be reached. Scrolling to the end of the list should fetch and append the next page, and praised rows should stay praised.

Today EssencePostFragment wires up pull-to-refresh, which sets refreshing and calls load(), and it calls load() once when the view is built. Nothing ever asks for a later page, so the list stops at whatever the first response holds. I'll attach a scroll listener to pullToRefreshListView. When the scroll state goes idle and the last visible position equals getCount() - 1, it calls load(). I trigger on the idle transition rather than in onScroll because onScroll fires repeatedly during a fling and could fire several requests. I'm assuming load() without refreshing set moves on to the next page and guards against overlapping requests through the loading flag. That still needs a look, as does what happens when the server has no more pages. getCount() includes the header view, so comparing against the last position stays correct.

The test should fill in more essence posts than one page holds and move the selection to the end. It should report a fling and then idle, and check that the list grows to the next page with the oldest post appended. It should also confirm that a praise made before paging is still shown as praised, with the button disabled, after the list is reopened.